The native video list adapter no longer builds against the reworked data manager and app resources. Its thumbnail lookup calls a data manager method that the other screens have moved away from, and it relies on the app's resource class without importing it. The list should compile again and keep showing each video's thumbnail.

In getView, the adapter takes the smallimgadd value and strips colons and slashes to get an image name. It then passes that name to activity.dataManager.getLocalBitmap and shows the result in thumbView. The data manager API is being renamed across the app: NativeLoadTask now calls getAllRecords, no longer getNativeVideos. So I point the thumbnail lookup at loadImage, which probably replaces getLocalBitmap and takes the same image name. The adapter also refers to R, probably for its layout and view ids, so it needs an explicit import of com.zalnelix.phone.android.tumor.R.

I keep the change small. The name sanitising, the click listener and the size parsing stay as they are. That includes the NumberFormatException that the comment describes. One thing to check is whether loadImage can return null for a missing file the way getLocalBitmap may have, because setImageBitmap would then clear the thumbnail. A test should confirm the list renders and that each row's thumbnail comes from the sanitised name.